When the sell search is opened blank, with no query, category or category id (as the sell search deep link does), the top bar is the plain title bar. The user has nothing to search from. A blank search should instead show a search field, so the user can type a query and get results.

GreenSearchScreen builds its top bar as a SearchBar only when useSearchBox is true. A route that carries no searchQuery, no category and a categoryId of 0 is what the deep link produces, and it falls through to the ordinary bar. The screen therefore shows empty results with no way to enter a term. The simplest fix is to widen the top-bar condition so that this blank case also gets the search field. The SearchBar already starts from searchQuery ?: "" and already dispatches typed queries through SearchQueryHandler, so it needs no new code path. I could have made the route or the deep link set useSearchBox. Deriving it from the arguments instead covers every blank entry at once. I also update the KDoc.

A categoryId of 0 counts as "no category" here. I should check that no real category uses 0. In the test, I open the GreenSearch route blank and find the text field by its set-text action. Then I type a query, perform the IME action, and assert that a search request for that query is dispatched.